The player outlet tests cover several ways playback leaves the page, but nothing checks the floating-window mode. When the float style is set and overlay permission is granted, the video player should move into the floating card. Pressing that window's back button should bring the user back to the mobile play screen, marked as coming from the float. Without a test, a regression here would go unnoticed.

The existing tests in PlayerOutletsTest drive the player through notification actions such as ACTION_NEXT and use waitFor to observe the result. None of them covers the floating window. I want a test that sets the FLOAT_STYLE preference to 2 through FastKVExt and grants overlay permission through Robolectric's ShadowSettings.setCanDrawOverlays. It then triggers the existing post helper, here with 30. I'm assuming that value is what reaches the float path, which I still need to confirm against the helper. The test waits until the VideoView's parent is the view with id cardview. Checking the parent id is more direct than checking some "float shown" flag, because the point is that the player itself is reparented into the window.

For the return path, I go from the card's parent to find ivBack and click it. Then I read started activities from shadowOf(app). Other activities or services may also be started, so I loop past any intent whose component is not MobilePlayActivity. The assertion is that this intent carries isFromFloat set to true. Without the loop, an unrelated earlier start would make the test flaky. The only new imports the test needs are View and ShadowSettings.